A grid page inside the gallery pager has no direct, typed way to reach the pager for its selection and preview actions. It keeps only a general parent callback. The page should expose its pager host whenever it is hosted by the pager, so other code can call the pager directly.

Today GalleryFragment keeps a private `parent` typed as GalleryPagerCallback and resolves it in onAttach. Code outside the fragment that needs the pager's selection and preview behaviour, which sits behind AdjustTrackDurations on GalleryPagerFragment, has nothing typed to go through. Making `parent` public would only hand out the callback type, not the pager contract. So I'm introducing a small GalleryPagerHost interface that extends AdjustTrackDurations and having GalleryPagerFragment implement it. The fragment then gets a public `host` field marked @JvmField, so Java callers read it as a plain field like the other fields being opened up.

I set `host` in onAttach right after `parent` is resolved, using a safe cast (`parent as? GalleryPagerHost`). When the page is attached somewhere other than the pager, or `parent` is null, `host` stays null. Callers must handle that case. A test should check that `host` is non-null under GalleryPagerFragment and null under any other parent. I should also look at whether `host` needs clearing on detach.